On the diary home screen, reloading the header elements registers a new layout callback every time, and these callbacks pile up. Each one keeps running on every layout pass for as long as the fragment lives, so the work grows with each reload. Separately, tapping the tab-selector button before the tab data has loaded can build the tab popup with nothing to show, or crash. The wanted outcome is that only one such callback is ever active, and that the tab button does nothing until tab data exists.

Right now, whenever the header element views are filled, I set mMaxScrollHeight from the measured height. I then call addOnGlobalLayoutListener with a fresh lambda on mLayoutElement's ViewTreeObserver. Nothing ever removes that lambda, so each refresh adds another listener. They all do the same work, recomputing mMaxScrollHeight from getHeight() minus the 2dp offset, but they run on every layout pass. Over time that is wasted work, and it keeps the fragment's views referenced through the observer.

I'll hold the listener in a final field, mElementLayoutListener, and remove it before adding it. Removing a listener that was never registered does nothing, so the first pass needs no special case, and every later pass ends up with exactly one instance. I could add a boolean "already registered" flag instead, but the flag could drift if the view tree observer changes. Remove-then-add needs no extra state. The field lambda reads mLayoutElement when it fires, not when the field is set up, so it is fine that it is built before the views are bound. The branch with no header elements is left alone. Whether the listener should also be removed when the view is destroyed still needs a look.

In the tab-button handler, mScrollView.fullScroll still runs. But if mWindowTabDatas is null, I now return before mDiaryTabWindowView is created. Since the popup is built only once, from whatever data exists on the first click, building it from null data could leave it empty or fail. Tests should check that repeated element refreshes leave one active listener, and that a click before the data loads creates no popup and does not crash.